Repeated message fields are exposed through a different list wrapper class in nearly every message type. CbpsSdkResponse uses one for its updates, TokenHistory another for logs, ErrorList another for errors, and CbpsSdkRequest, CbpsSdkLogItem and TokenProvisionRs each use yet another. The classes are spread across several packages, so callers have to know which one each message uses. I want every repeated field, both its getter and its serialization, to go through one shared list type so the model's API is consistent and easier to maintain.

In CbpsSdkResponse, getUpdate builds a new UpdateCodec on every call. It wraps this.delegate under key -544304585 and uses a CbpsSdkUpdate over PageCache.EMPTY as the element prototype. The serialization path, after writing the tag through DataBuffer.dispatch, builds another UpdateCodec directly over the element list with the same empty-update template and calls writeTo. Sibling messages follow the same two-constructor pattern under different names: LogList, ErrorSerializer, TypedElementList, RepeatedMessage and TypedList. Some of these live outside com.app.bytes. The shapes match: one constructor takes a store, a key and a prototype, and the other takes a list and a prototype. That makes them look like duplicates of one list codec.

I'll switch all of them to ListCodec in com.app.bytes. Adding adapters or keeping the per-message classes as aliases would leave the scattering in place. Only the type name changes here. The key, the delegate, the template and the guardState/cursorState bookkeeping around the calls stay the same, so the wire output should stay the same too. I still need to check that ListCodec has both constructor forms and a writeTo that behaves like each old class. That matters most for anything that depended on a specific old type.

Changing getUpdate's return type breaks source compatibility for callers, so every use of the old names across the project needs a look, including code not touched so far. Tests should check that a response with updates serializes to the same bytes as before and round-trips correctly. They should also check that edits made through getUpdate land in the response's own data, and that a null list still writes nothing for that field.